The daily-practice single-choice question fragment no longer fits the rest of the codebase. The shared data models (comments, options, questions, share info, test items, user) now live in a common base module. The logging, string and UI helpers have moved to a new utility package. The host activity, the share popup, the image preview screen and the VIP coaching screen have been renamed or reorganised. The fragment still uses the old names and classes, so it does not build. It needs to work against the current structure and keep its behaviour: answer parsing, collecting, sharing, error feedback and discussions.

Today EveryChersultChoiceFragment imports CommentData, Mydata, Opts, Question, ShareBean, TestItems, UserData and UserInfo from the app's own data package. It pulls LogUtils, StringUtils and UIUtils from the app's util package. It talks to its host activity through getTv_index, getQuestionList, getCountSiz, setOnLearnListener, setPostion_index, getPostion_index and getPowIdlist. Those models and helpers have moved, and the activity has been cleaned up. As a result every one of those references is stale. The sibling fragments (ChersultMultipleFragment, TestChersultChoiceFragment and the others) are being moved at the same time, so this one has to follow the same mapping or the module will not compile.

The mapping is mostly mechanical. The models come from com.draleren.light.modulebase.data, and the user types come from its user subpackage. UserData becomes User, so the userData field changes type while keeping its name. The helpers come from com.cybevel.cloudinstitute2.util. OnLearnListener with its OnLearn callback becomes PageSelectListener with onPageSelected; the callback keeps the same three int arguments and the same body. The activity accessors become getIndexImage, getQuestions, getQuestionCount, setPosition, getPosition and getQuestionIds. The screens become DragImagePreviewActivity and TestVipPrivateCoachActivity, and the popup becomes SharePopWindow. I am leaving Radioboxte, RewardData, Base and CommentBaseBean on their current imports, because they have not moved. I am also keeping the local field name sharePopuWindown, so that this step only changes types and call sites and does not mix in cosmetic renames.

One change is not purely a rename. The new StringUtils appears to offer isBlank where the old code called isEmpty. I am switching the five call sites: the user's checked answer, standpoint, explain, test paper name and test item name. A blank-style check probably also treats whitespace-only strings as missing. If so, an answer that is only spaces would now show "未作答", and a whitespace-only standpoint or explanation would hide its section instead of loading an empty WebView. That seems like the right reading of "nothing there", but I still need to check the exact semantics in the new helper class.

I am deliberately not touching the index arithmetic. Each question-ID lookup still has the form "(getPosition() - 1) < 0 ? 0 : getPosition()", and the error-feedback variant uses ">= 0". That affects collect, uncollect, share, discussions, VIP entry and the lookup in onClick. Only the accessor names change. Whether that expression is right is a separate question, and I don't want a rename to silently shift which question gets collected or shared.

Other code has to line up with this. The host activity must actually expose the renamed accessors with compatible return types. getIndexImage must still return something that accepts a click listener and is assigned to tv_index. getQuestionIds must return a list indexable by int. The Mydata and Question classes in the base module have to keep getId, getCheck and the other getters this fragment calls. Each target activity still has to read the extras "img", "questionId", "id", "radioboxte", "titleName", "index" and "type" under those same keys. I also need to confirm that the layout IDs used with findViewById, such as ll_chersult_layout and tv_index, are unchanged.

For testing, I want the module to build with these fragments together. Beyond that, a check should cover page selection: swiping should update the activity's position so that collect and uncollect post the questionId of the visible question. The parse section should show "未作答" with an empty answer and the real answer otherwise, and should hide the standpoint, explanation and knowledge-point rows when their text is empty. Tapping the image should open the preview with the first cover image, and the discussion and VIP buttons should open the coaching screen with type 1 and type 0 respectively.